A grid layout in BaseScreen only works when the number of auto-positioned widgets exactly fills rows times columns. If a screen has fewer widgets, for example seven widgets in a 3x3 grid, laying it out fails because it reads past the end of the widget list. The grid should accept fewer widgets and leave its trailing cells empty.

The grid branch takes layout.rows and layout.columns and computes cell sizes by integer division. For each column it then scans every row and reads compsL.elementAt(col+r*columns) to find the widest widget. It does the same again when shifting every later column. The comment states the assumption outright: every column width is read for every row, so it expects rows*columns widgets. With a partially filled last row, the index col+r*columns goes past compCount and elementAt throws. I keep the row-major indexing and only stop each inner row loop when the computed index reaches compCount. I guard both loops, the max-width scan and the shift loop, and update the comment. With this bound, columns that have no widget in the last row just skip that row. A column with no widgets at all would leave maxW at 0. I still need to check how the shift treats such a column. Padding the list with dummy widgets would be the other way to do it, but it is more invasive.

A test should lay out a grid with fewer widgets than rows*columns, such as 7 in 3x3. It should check that no exception occurs and that the placed widgets get the same positions they would have in a full grid. A full grid should still lay out exactly as before.